When a user logs in by verification code, control comes back to the login screen, and that screen closes without opening the main screen, so a successful login leaves the user nowhere. A successful code login should land in the main screen, the same as a password login.

Today LoginActivity starts LoginByVCodeActivity for a result under REQUEST_CODE. In onActivityResult, a RESULT_OK just calls finish(). That closes the login screen but starts nothing, so the user probably drops out of the app, or back to whatever was beneath login, even though the code login did store a token. The password path already goes to MainActivity through loginSuccess(). The simplest fix is to call loginSuccess() for an OK result too, instead of writing a second navigation path. I am assuming that loginSuccess() starts MainActivity and finishes this screen, and I still need to check that. Any other result code should keep leaving the login screen open.

The header comment says an OK result "finishes this screen", so I will reword it to say the result goes to MainActivity. The account test that feeds RESULT_OK back into the login activity should check that the next started activity is MainActivity, as well as that login is finishing.